Many test classes each carry their own private copy of the same routine that walks a view tree and collects the text of every TextView. The copies drift in shape and name. The tests should share one text-collecting helper so the logic lives in one place and behaves the same everywhere.

This grid test has a private static texts(View, List<String>) helper. It adds the TextView's text when the view is a TextView, otherwise recurses into a ViewGroup's children. Nearly identical copies exist in other test classes. Some are named collect, some check ViewGroup with a plain if instead of else-if, and some return a fresh List instead of filling one. Since a TextView is not a ViewGroup, those forms should collect the same texts, in the same pre-order, depth-first order. So I can drop every copy in favour of one shared static helper in com.melnodex.loudly.Views.

Here that means deleting the local method and its View, ViewGroup and TextView imports, then statically importing Views.texts. The existing calls keep compiling if the shared helper offers the two-argument, list-filling form. RoutesTest and SongsRouteTest call a one-argument, list-returning form, so the helper probably needs that overload too. PrivacyPageTest keeps its own instance texts(View), so it should call Views.texts qualified to avoid a clash. No new test is needed. theGridHoldsTheHeaderThenTheEmptyNotice should still see the header before the empty notice, which pins that the shared walk keeps child order.